The fragments in this app set up their banner and interstitial ads through classes in an `unnamed` package (`AdEventListener`, `AdRequest`, `AdRequestBuilder`, `InterstitialAd`) instead of the Google Mobile Ads SDK. The interstitial readiness check also reaches through a `delegate` field. These are not the SDK's own types, so the ad code is hard to follow and does not match the SDK documentation. Ads should be built, loaded and listened to directly through the real Google Mobile Ads API, with the same visible behaviour as today.

This fragment lists the messages of one page. It loads a banner into `mAdView` and creates an `InterstitialAd` that `showInterstitial()` displays as soon as it loads. Today the listener is an `unnamed.AdEventListener`, the requests come from `new AdRequestBuilder().build()`, and the interstitial is an `unnamed.InterstitialAd` whose loaded state is read through `mInterstitialAd.delegate.isLoaded()`. `AdView` already comes from `com.google.android.gms.ads`. The unclear wrapper layer sits between the code and that SDK, and only the readiness check has to reach through it.

I'll switch the imports to `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`. Requests will be built with `new AdRequest.Builder().build()`, and `isLoaded()` will be called directly on the interstitial. I could keep the wrapper and only tidy its names, but that still leaves a parallel API to maintain. The SDK types already provide `setAdListener`, `loadAd`, `setAdUnitId`, `show` and `isLoaded`, so the wrapper adds nothing.

The `android.support.v4.app.Fragment` import moves up into the normal import block; it is unchanged apart from its position. The overridden callbacks keep their names (`onAdLoaded` and whatever else the listener bodies override), so the bodies stay as they are. I should confirm each override exists on `AdListener`. The same rewrite is needed in `Favorite`, `HomeFragment`, `QuoteOfDay` and `HomeDetailActivity`, and probably in other fragments too. After that, the `unnamed` classes are probably unused and can be removed, but I'll check for other callers first.

A test should confirm that:
- the banner becomes visible only once `onAdLoaded` fires;
- the interstitial is shown only when `isLoaded()` is true;
- the project compiles with no reference to the `unnamed` package left.